The file helper object in coil.memory is called `b`, and its methods have one-letter names like `y`, `p` and `s`. Call sites such as the resource matching in ResourceLoadViewModel cannot be read without looking each one up. Every helper and the object itself should have a name that says what it does, so these call sites explain themselves.

In matchAndDeleteResourcesAsync, `b.y(state)` takes the list out of the repository result, and `b.p(it.name)` strips the extension so the name can be compared against a local resource's parentFile. From how the call sites use them, `y` probably returns a success value or throws, and `p` gives a name without its extension. The same helpers show up across the view models and repositories, along with `s`, `i`, `x`, `D`, `n`, `l`, `q` and `h`. I'll rename them all at once on the object itself, not wrap them in local extension functions: wrappers would leave two names for each helper.

This is a pure rename, so behaviour has to stay exactly the same. The matching logic, the removeIf and the repository calls stay as they are. Every import of `coil.memory.b` and every fully qualified use must move to the new names, and so must a comment in the He repository that mentions `b.p`. A test should confirm that unmatched repository entries still drop their local media and that the build compiles.